With more than one pen listener registered, only the first listener gets correct coordinates. Later listeners get values that are decoded twice or worse, because the packet seems to be altered while it is parsed. The tilt angle always comes out the same whatever the pen's orientation. Disconnecting or losing the pen also appears to leave Bluetooth GATT resources held, which can make later reconnects fail. Every listener should get the same correct readings from each packet, the angle should follow the real tilt, and a disconnect should fully release the connection.

Each packet handler loops over `callbackList` from `beginBroadcast() - 1` down to 0 and parses `bytes` inside that loop for every listener. At least one handler writes back into the array while it decodes. It replaces `bytes[4]` with a bit-rotated copy of itself to recover X. The other handlers use the same loop shape, and some of them probably transform bytes the same way. So the first listener sees properly decoded values, and every later listener parses a buffer that was already transformed once. With a single listener nobody notices. With two or more, the later ones get garbage.

I could change each parser to decode into local variables and never touch the array. The cleaner option is to decode once before broadcasting and hand every listener the same results. Both mean rewriting several fragile parsing routines whose byte layouts differ: 12-byte records in one, 7-byte records with the status at +0 in another. The smaller change is to take `bytes.clone()` once before the loop and `System.arraycopy` it back into `bytes` at the top of each iteration. The parsing code stays exactly as it is, and each listener starts from the original packet. The copy on the first pass is redundant but harmless. A nice side effect is that if one listener's parse throws partway through, the next iteration still starts clean. After the loop, `bytes` holds the last listener's transformed state. I should check that no caller reads the array afterwards, though that is probably fine.

For GATT, one path calls `gatt.disconnect()` and then sets `gatt` to null without ever calling `close()`. The disconnection cleanup path also nulls `gatt` after clearing the command queue. On Android a client that is disconnected but never closed keeps its slot, and leaked slots eventually block new connections. I'll add `close()` after `disconnect()` in the first path, and a null-guarded `close()` before nulling in the cleanup path. I still need to check whether closing right after `disconnect()` suppresses a state-change callback that other code relies on for its own cleanup.

The angle code computes `Math.atan(Math.tan(r_b)/Math.tan(r_b))`. The ratio is always 1, so before the quadrant adjustment `ang` is always 45 degrees. The numerator and denominator are clearly meant to use the two different axes, so the denominator should be `r_a`. The quadrant branches that follow, such as `a>0&&b<0`, still apply on top of that.

Tests should register two callbacks, feed one packet of each format, and assert that both receive identical X, Y and pressure values that match the single-listener decode. For the angle, a few distinct (a, b) inputs should give different angles, not a constant. A disconnect test should confirm that `close()` is invoked on the GATT object before the reference is dropped.